The remote config sections on RemoteConfigManager are exposed as Flow-typed properties, which is inconsistent with how we want this manager accessed. Expose each section through accessor functions returning the same flows, and update every caller so the project keeps building.

Today RemoteConfigManager declares nine properties, from remoteConfigInetApp through remoteConfigINET, each a Flow of its config section. Callers like getPublicLoginDetails read remoteConfigInetApp.first() and remoteConfigGeneral.first() to get the current value before building PublicLoginDetailsBo. I'm turning each property into a function, such as getRemoteConfigInetApp(), that returns the same Flow type. Making them functions leaves room for an implementation that builds or looks up the flow on each call instead of holding a field. I'm not inventing a new API shape beyond that, so the element types stay the same.

Because the interface changes, every implementation and every call site has to move at once. That covers this data source, the birthday, onboarding, me and activated-sites sources, the push use case, and the QR, PDF and splash view models. Probably test fakes as well, which still need a look. Behavior should be unchanged: first() still suspends until a value arrives. Tests should confirm the config values are still read through the new getters.